The system-UI hider in the ui package depends on MoPub's Preconditions and Utils classes just to null-check a view. It should stop relying on the MoPub SDK, so this class keeps working without it. The fullscreen re-hide behaviour itself must not change.

Today, when the visibility callback sees that SYSTEM_UI_FLAG_HIDE_NAVIGATION is cleared, the listener reads Utils.a into a local AtomicLong that is never used. It then calls the MoPub Preconditions.checkNotNull on the view and sets the fullscreen, layout-stable and related flags. Those flags include HIDE_NAVIGATION, so the callback they trigger skips the branch. The only ties to MoPub are the unused read of Utils.a and the null check. I drop the dead read and switch the check to androidx.core.util.Preconditions, which has the same checkNotNull signature. That keeps the fail-fast behaviour without adding a helper of my own. I also want the same kind of dependency cleanup in other places, such as trace calls moving from j3.SectionTracer to com.airbnb.lottie.L.

I still need to check whether the AtomicLong import is used anywhere else in the file before I remove it, and whether androidx.core is actually a dependency of this module. A test should confirm two things. A visibility value without HIDE_NAVIGATION re-applies the flags. A value with HIDE_NAVIGATION leaves the view untouched.